When I set the iconTint attribute on TimerView to any normal opaque colour, the icon stays untinted. Only odd colours with low alpha take effect. Any non-zero tint should be applied to the icon, with 0 still meaning "no tint". The styled attributes should also be released properly after they are read.

Right now TimerView reads iconTint from the styled attributes and only calls setColorFilter on the icon when iconTint > 0. Colour Ints are ARGB, so any colour whose alpha high bit is set is a negative Int. That covers every fully opaque colour and also the default timer_icon_default_tint, which is probably opaque. All of these fail the check and get silently skipped. The existing comment even admits this, so the guard really only meant to exclude 0, the unset value. Changing the test to iconTint != 0 keeps 0 as "unset" and lets negative opaque values through. The comment needs updating to match.

The one edge case left is a tint that really is fully transparent black. It is 0 and will still be ignored, which fits the documented meaning. While I'm in this block, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() after the last attribute read. A test should inflate TimerView with an opaque tint and check that the icon gets a colour filter, and also check that a tint of 0 leaves it without one.